The rejected-POST warning in SectionsStorageSync selects its SECTIONS log category through the `tag` helper, while the file already uses `setCategory` elsewhere. It should use `setCategory` consistently so the `tag` import can go, and the warning should still be logged under SECTIONS.

Today, when the user/storage POST comes back with a non-null `result` other than "OK", the code calls `Logger.tag(LogCategory.SECTIONS)`, logs a warning with the result, and returns `Either.Left(SectionEditError.SectionEditRejected)`. That call is the only reason the file imports `unnamed.tag`. `unnamed.setCategory` is already imported here, so I switch this call to `Logger.setCategory(LogCategory.SECTIONS)` and drop the `tag` import. A new helper isn't needed because the existing one covers it. Other files are moving off `tag` too, each in its own way. Some, like ChatSectionViewModel, still import `tag`, so I don't assume `tag` is going away entirely.

The control flow stays as it is. A missing or JSON-null `result` still counts as success, and any explicit non-"OK" value is still rejected. A test should check three things on the rejection path: it returns `SectionEditRejected`, it emits the warning under the SECTIONS category, and a null result still succeeds. I should also check that `setCategory` sets the category the same way `tag` did for the call that follows.